Request/response DTOs across the app, starting with FormOpeningRequest, still name their JSON keys through our own JsonKey annotation, imported from several packages. The serializer the project is moving to does not read that annotation, so fields like utm_source would go out under property names. Every renamed key must be honoured by that serializer.

FormOpeningRequest is a class of nine private nullable String properties. Each carries an app.json.JsonKey annotation whose value differs from the property name in several cases: utm_source maps to mediaSource, utm_campaign to campaign, google_analytics_context to context. Gson does not look at that annotation. Under Gson, these properties would be written as mediaSource, campaign and so on, and the analytics backend would silently drop them. The fix is to annotate each property with Gson's SerializedName using the exact same key string. Keeping the key strings byte-for-byte identical is the whole point, so I copy them over unchanged.

The same swap is needed across every DTO still using JsonKey. Those come from app.json, json and da, which suggests the imports were never unified. A leftover JsonKey anywhere would quietly break a field, so a search for remaining usages probably still needs a look. Private properties are fine, since Gson reflects on fields. A test should serialize a FormOpeningRequest and assert that the output uses keys like utm_source and operating_system, not the property names.